In the TCF 2.0 consent-string parser, the local flag that records whether all purposes are consented has an unclear name, are24TheCmpConsented, which says nothing about purposes. Readers of the final agreement check can easily misread what it means. Give it a name that says what it holds. Parsing behaviour and the result must not change.

Right now the method decodes the core string into its parts. It stores the result of isAllPurposesAllowed(purposeConsents) in a boolean called are24TheCmpConsented. It then returns that flag ANDed with areSpecialFeaturesConsented and isTrustedVendorsAllowed. The comment just above the return says agreement needs the ten purposes, both special features and all trusted vendors. The flag's name fits none of that, and it is unclear what "24" or "Cmp" refer to. So the return line reads badly beside the comment, while the other two flags already have names that describe them.

I'll rename it to areAllPurposesConsented so it matches the call that sets it and follows the are…Consented style of areSpecialFeaturesConsented. The variable is local, used only where it is set and in the return, so the rename touches nothing else and leaves the logic alone. A rename isn't something a test can cover directly. The existing parser tests should simply pass unchanged, with the same true/false results for the same consent strings.